On the favorites screen, when a request to clear the favorites fails, the screen switches to the empty "no data" layout as if everything were gone. The server may still hold the favorites, so this misleads the user. The list should stay as it is, and the user should see a short "清空失败" (clear failed) message.

In ShouCangActivity, the requestFailure callback of the clear request sets layout_nodata to VISIBLE. So a network or IO failure makes the screen look the same as a successful clear. The comment there admits the server may keep the favorites, which means the UI ends up disagreeing with the real state. The fix is to leave the list and the empty layout alone on failure and tell the user instead. A short Toast fits this one-off error, and its text reads "清空失败". I am not reloading the list or showing a dialog, because the data on screen is still the last known state and needs no refresh.

This needs the android.widget.Toast import, and the context is ShouCangActivity.this. The callback probably runs on the main thread, because the existing code already touches views there, but that is worth confirming. A test should check that after a failed clear, layout_nodata keeps the visibility it had before, the list still shows its items, and the message appears.